The scan configuration builders in the config package depend on an internal class from a bundled ML Kit barcode package whose members have unclear names. ScanConfigBuilder is one of them: it extends a3_2, implements r4_2 and works through fields like c and b and methods like n() and p(). That makes the code hard to read and tied to an internal dependency. The builders should sit on the standard protobuf lite builder API and keep exactly the same field-setting behaviour.

Today ScanConfigBuilder extends a3_2 with ScanConfig and itself as type arguments and implements r4_2. Each setter checks the flag c, calls n() and clears c, which looks like copy-on-write before a mutation. It then calls p() on the child builder to get the message, null-checks it with getClass(), stores it on the object held in b and sets a presence bit: 1 for config and 2 for modelOptions. The package-private constructor takes a FlashManager that it never uses. The child builders, DetectorConfigBuilder and ModelOptionsBuilder, are moving to the same base in this same change, so ScanConfigBuilder has to follow or the p() calls will no longer resolve.

I plan to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, using isBuilt, copyOnWriteInternal(), build() and instance. The setter bodies keep the same order of steps and the same bit values, so serialized output should not change. I could add a thin adapter over a3_2 instead, but that would keep the internal dependency that is the reason for this work. The unused constructor parameter becomes Object. Existing callers that pass a FlashManager should still compile, though I want to check how they call it.

ScanConfig itself still needs a look. It has to extend GeneratedMessageLite so the builder's type arguments are valid, and its config, modelOptions and bitField fields must stay reachable from the builder. A test should build a ScanConfig, call a setter on the same builder again and confirm the first message is unchanged, which pins the copy-on-write path. It should also check that both presence bits are set and that a null child message still throws.